The teacher registration form test covers several bad-input cases, such as an out-of-range age, but never checks what happens when the school field is empty. Registration should be refused with the toast "学校没有填写！" until a school is entered, and only then should it succeed. This keeps a missing school from slipping through unnoticed.

Today the test works through the form one field at a time. Each time it sets a bad value, presses the personal_data_logout button, checks the toast, then fixes the field. After the age is set to "35" it presses submit again and expects "注册成功". The school field is never touched in that flow. So the check for an empty school is not pinned down, and whatever value the test setup gives it decides the outcome.

I'll slot one more step in right after the age fix. It clears teacher_register_school, submits, and asserts "学校没有填写！". Then it fills in "第三中学" so the existing success path and the wait on loginInfo still run. Keeping it in the same sequential flow, not a separate test, matches how the other fields are covered. It does not prove the school check runs after the age check. Whether the activity really emits that exact message still needs a look, and it may need adding in the activity too.